When a candidate's detail page is filled in more than once, some sections can stay hidden even though the new data has content. This covers the base info, profession, description and name. Each section should appear whenever its data is present, so a refreshed or reused view never wrongly hides information.

Today the callback that fills the candidate detail hides several views when their data is empty. It hides textBaseInfo when arrayList is empty, textProfession when professionList is empty, layoutDesc when description is empty, and textName when name is empty. The other branch only sets the text and never sets the view visible again. So once a view has been set to GONE, a later load with real data fills in text that nobody can see. The fix is to set each view to VISIBLE in the non-empty branch, so its visibility always follows the current data instead of the history.

The education block right after these has the same if/else shape. Its else branch needs a look for the same problem. A test should load the fragment with empty fields, then load it again with data, and assert that each section is VISIBLE.